The radar map's sheets learn the camera position only through camera-change events, which also fire while the map is being set up. If the camera never moves after the first placement, the sheets may never get the position at all. They should get the camera once it has first been placed (restored or initial) and then follow every later change.

Right now, as soon as `mapboxMap` gets its bounds, I subscribe to camera changes and push each `it.cameraState` into `controller.viewModel.cameraStateFlow`. The first camera is placed in one of two ways. If there is a saved camera, it is placed synchronously. If not, it is placed inside a `lifecycleScope.launch`, which waits on `launchCenter` or `defaultCenterSupplier()` and perhaps on the stored zoom, and may not move the camera at all when `center` is null. So the sheets can see changes from before the intended position is set, and if nothing moves afterwards they never receive a value.

I'll wrap "emit the current `mapboxMap.cameraState`, then subscribe" in one local lambda and call it right after each placement path: once after the restore, and once at the end of the coroutine. I call it there even when `center` is null, so the sheets still get the default camera. Emitting the current state explicitly matters because subscribing alone produces nothing until the next move. A test should check that the flow receives the placed camera in both paths, including the null-center case, and that later moves still reach it. Whether `tryEmit` can drop the value depends on how the flow is configured, and that still needs a look.